Image loading across the app goes through two different `ImageLoader` helpers, one in `dream.base.utils` and one in `dream.base.util`, called as both `load` and `display`. Company logos in the trade service list should load through the same shared image-setting path the rest of the app is moving to. That keeps behaviour consistent and lets the old helpers be retired.

In `TradeServiceActivity`, `onBindViewHolder` fills each company row by calling `ImageLoader.load(companyInfo.iconUri, holder.logoView)` from `dream.base.utils`. The other screens being migrated use `dream.base.util.ImageLoader.display` or the `utils` variant's `load`, so there are two near-duplicate entry points. The shared replacement is `CommonUtils.setImage` in `app.chat.text`, which takes the same url-then-view arguments. Here I swap the import and the single call. I am not adding a local wrapper, because every sibling call site switches straight to `CommonUtils.setImage`.

I should check that `setImage` accepts the view type `logoView` is declared as. It is probably a `SimpleDraweeView` or `FixRatioImageView`. I should also check how it handles a null or empty `iconUri`, since one caller passes null on purpose. A quick check should bind a row with a valid uri and another with a null uri and confirm the logo view updates without crashing. After that, any remaining `ImageLoader` references elsewhere still need a sweep.